RecyclerViewEmptySupport keeps its own copy of the adapter it watches, next to the one RecyclerView already holds, and the two can drift apart. It should stop tracking the adapter separately and rely on RecyclerView's adapter. Unregister-and-register behaviour when adapters are swapped stays the same.

Right now setAdapter unregisters emptyObserver from a private observedAdapter field, calls super.setAdapter, then stores the new adapter in that field and registers the observer on it. The field duplicates what RecyclerView already tracks. If the adapter ever changes through another path, such as swapAdapter, the field goes stale. Then the observer can be unregistered from the wrong adapter or stay attached to an old one. I would rather ask getAdapter() before calling super, since at that point it still returns the previous adapter, and drop the field entirely.

The order matters: the unregister has to run before super.setAdapter, or getAdapter() would already return the new adapter. A null previous adapter is still skipped, and so is a null new one. setAdapter is final, so nothing overrides this ordering. swapAdapter probably still bypasses the observer registration, which is worth a look separately.

A test should swap one adapter for another and check that data changes on the old adapter no longer affect emptyView while changes on the new one do. It should also cover setting null.